The area search screen's code is hard to follow because its names describe the wrong things. The city and ward pickers are called "select01" and "select02", the chosen ward is held in something named for a network provider, and the city name is read from a "phone" field. We want the names to match what they hold, with no change in behaviour.

When a city is tapped, MapItemClickListener loads the region at that position into areaInfo. It writes areaInfo.phone onto select01Button, resets select02Button to the ward prompt, and clears networkInfo and wifiInfo. It enables select02Button only if getDistrictNames returns a non-empty array, then enables and clears keywordEdit. The logic is correct, but each name hides what it is. networkInfo holds the chosen ward, wifiInfo holds a category, and "phone" is really the city label. I rename them in AreaSearchFragment to cityButton, wardButton, wardInfo and categoryInfo, and read areaInfo.label. That read probably depends on the record classes having their fields renamed too, which I still need to confirm.

Renaming is better than adding comments, because the same fields are used across WebMenuClickListener, PickerItemListener, the search method and the tests. Every one of those uses has to change together or the build fails. The order of operations and the empty-district check stay as they are. AreaSearchTest should switch to the new button names and still check the same behaviour: the ward button starts disabled, picking a city shows its name and enables the ward button, and a city such as 세종특별자치시 offers only "전체" in the ward list.